Starting to edit a node in the tree editor fails: the scroll pane that wraps the editor component is built with an invalid vertical scrollbar policy, so the editor never appears. Editing should open normally, with no vertical or horizontal scrollbars around the editor component.

When the editor is set up and m_editorComp is not null, I wrap it in a new JScrollPane. The JScrollPane constructor takes the view, then the vertical scrollbar policy, then the horizontal one. Both policy arguments currently pass HORIZONTAL_SCROLLBAR_NEVER. In the vertical slot that value is not a vertical policy constant, and Swing's policy setter rejects unknown values, probably with an IllegalArgumentException. That would abort the setup before m_editorIcon is assigned from the node handler. The intent is clearly "no scrollbars in either direction", so I put VERTICAL_SCROLLBAR_NEVER in the vertical slot and leave the horizontal argument as it is.

I considered dropping the scroll pane altogether, since it never scrolls. But other code may rely on the wrapper for layout or borders, so I keep it and only correct the constant. A test should start editing a node with a non-null editor component, check that no exception is thrown, and check that the scroll pane reports the NEVER policy on both axes.